When a recording is finished before any audio has been fed to the FLAC encoder shadow, the finish step still asks the encoding library to flush a final block. With nothing buffered, the library has nothing to finish. Finishing an empty encoder should deliver just what has been produced, without that call.

Today the samples path feeds ints into the library's encoder through addSamples, then encodes only full blocks. Unless it returns early, the finish path calls encodeSamples with samplesAvailableToEncode() and true, which marks the end of the stream. It catches IOException and afterwards delivers whatever frames were made. If addSamples was never called, that final encode runs against an encoder holding no samples. That probably is not a case the library is built to handle, and it has nothing to write anyway. My plan is to track a boolean, samplesAdded, set right after a successful addSamples, and to make the closing encode depend on it. I prefer this to checking samplesAvailableToEncode() for zero. After whole blocks are written, zero can still leave a stream that needs closing, and the flag captures "never fed" exactly.

Edge cases: a failed addSamples leaves the flag false, and a zero-count call still sets it. Delivery of the header and any frames stays below the encode, so it runs either way. A test should start and finish a recording with no audio and check that the finish completes and the output handed back is sane. A second test should check that a normal recording still gets its final partial block.